Each time an upload-record pager is created, it builds its own Picasso instance with the video handler, with its own threads and cache. Repeated screens pile these up. Separately, tapping the play button on a video crashes the app when no video player is installed or the platform refuses to share the file URI. Both should be fixed.

Right now the CustomUploadRecordAdapter constructor builds a new Picasso via Picasso.Builder with a fresh VideoRequestHandler, using whatever context it was given. Every adapter therefore owns separate threads and a separate cache, and possibly holds onto an activity context. The fix I want is a single lazily created instance owned by VideoRequestHandler, behind a synchronized static accessor. It builds with the application context so that no activity leaks, and the grids and pagers can all share it. I don't want to call Picasso.setSingletonInstance, because that could clash if something else already set or used the default instance. Other adapters that build their own loader probably need the same switch, and I still need to check which ones do.

For playback, startActivity throws ActivityNotFoundException when no player is available, and can throw for file URIs on newer platforms. Both are RuntimeExceptions, so I catch RuntimeException and do nothing. A test should check that two adapters get the same Picasso instance, and that tapping play with no handler installed does not crash.